The instructional module crashes with a NullPointerException when no module config data is stored in preferences for its mbo_id. It also crashes when it is stopped before the toolbar or the saved title exists. Opening and leaving the module should never crash in these cases. When no display name is available, the toolbar title should simply not be set.

Right now, building the instructional fragment reads configDataPrefs.getModuleConfigDataFromPrefs(mbo_id) and takes .displayName from the result without any check. When the prefs hold nothing for that id, this throws before we even reach the TextUtils.isEmpty(mbo_id) check. onStop also calls mSmartToolbar.setToolbarTitle(oldToolbarTitle) with no check. If the fragment stops before mSmartToolbar is set, or before the old title was saved, that call can fail. It can also push a null title into the toolbar.

I'll guard where the values are used rather than redesign anything. I'll compute menuName only when the config lookup returns a value, and leave it null otherwise. Then KEY_TOOLBAR goes into the args only when menuName is non-null. That way whatever reads the argument sees it missing instead of getting a null string; how that reader handles a missing value still needs a look. The lookup runs twice. Caching it in a local would be a bit tidier, but the behaviour is the same. In onStop I'll restore the title only when both mSmartToolbar and oldToolbarTitle are non-null. Tests should cover an mbo_id with no stored config, which must not crash and must leave no toolbar key in the args, and onStop running before the toolbar is set up.